The data model classes in the vibrary data package, Mileage among them, use opaquely named helpers. Their field names are declared with an annotation called ArtistItemDecoration, their equality checks go through h_2.c, and their toString builders start with d_2.a. None of these names says what it does, and they differ from class to class. The classes should instead use the standard Gson serialized-name annotation, Kotlin's null-safe equality helper and a plain StringBuilder. The JSON keys, equality semantics and toString output must stay the same, so that the models read clearly.

Mileage holds six string fields: addToAlbum, follower, like, total, upload and used. Each is tagged with ArtistItemDecoration carrying its JSON key. equals compares each field pairwise through h_2.c, and toString starts its builder with d_2.a("Mileage(addToAlbum="). Judging from how they are used, h_2.c is probably a null-tolerant equality check and d_2.a probably just creates a StringBuilder seeded with the given text. The annotation appears to be doing the work of Gson's SerializedName. Sibling classes like MileageData, MyAlbumData, Result, Following and SearchDataList have the same pattern, some with b_2 as the annotation. So I am doing this as one sweep across the data package rather than a local fix.

I am replacing each helper with the library call it most plausibly stands for. ArtistItemDecoration becomes com.google.gson.annotations.SerializedName, keeping every key string exactly as written. h_2.c becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, as the existing comparisons need. d_2.a becomes new StringBuilder with the same prefix. I could write Objects.equals instead, but areEqual matches the Kotlin runtime the project already depends on, and it keeps the sibling classes consistent. hashCode already uses HashCombiner, so I leave it alone. The getters and the order of the equals checks also stay as they are.

The edge cases are nulls on either side in equals. I also have to confirm that Gson honours SerializedName here, since the old annotation may have been registered with a custom naming strategy. Unused imports go away. Tests should deserialize a JSON sample with all six keys into Mileage and check every getter. They should check equality both with matching nulls and with a null against a non-null value. They should also check that toString starts with "Mileage(addToAlbum=" followed by the field values as before.